The object-storage uploader still sends a temporary security-token header with each PUT, but the project is dropping that token. Uploads should be plain PUTs of the payload to endpoint/bucket/object, without any token handling, and should keep reporting success and failure per task.

Right now the background "oss-upload" thread builds the URL from endPoint, bucket and object. It hands that URL, securityToken and the task's byte array to the static put. When the token is non-null, put sets an x-oss-security-token request property before writing the body. Since the token is going away, threading it through is dead weight. I could pass null everywhere, and the null check would skip the header. But that leaves a misleading parameter, and callers still have to supply something. Dropping the parameter and the header block from put is cleaner.

Everything else in put stays the same: null data still returns false, and the method is still PUT with output enabled. The securityToken field or argument that feeds the thread probably needs removing too, along with any callers or tests that call put with three arguments. Those need a look. A test should check that put sends no x-oss-security-token header, returns false for null data, and that reportUpload and reportUploadFailure still fire per task.